In the coupon exchange list, a row whose entry has no item keeps showing the title from whatever row it was recycled from, while the image correctly falls back to the placeholder. Tapping the take-down or sale actions on such a row crashes because the item's title is read unconditionally. Rows without an item should show an empty title, and both actions should open their popups normally instead of crashing.

In the adapter's bind method, the title is set and the image is loaded only when data.item is non-null. The else branch resets only the image to imageview_bg and leaves tvTitle untouched, so a recycled view keeps the previous row's text. The existing comment even describes this. Separately, the click listeners for the take-down popup (display2BtnCircle with if_down_coupon) and the sale popup (couponSale) both read data.item.title directly. These callbacks run later, when the row is tapped, and they are outside the null check, so an item-less row crashes with a null pointer exception.

The fix is to clear tvTitle with an empty string in the else branch, update the comment, and pass an empty title to both popups when data.item is null. I am keeping those listeners and popups enabled rather than hiding the buttons for item-less rows. That keeps the change small and leaves the rest of each flow the same. Other reads of data.item in this bind method or elsewhere in the file probably need a look too. A test should bind a row that has an item, then rebind the same holder with a null item and check that the title is empty and the placeholder is shown. It should also click both actions on the item-less row and confirm that no exception is thrown.